The release-order screen, where a user publishes a buy or sell ad, is hard to follow because its names don't say what they hold. The stored currency id is called `ids`, and the methods that fetch the currency list, the currency id and the reference price have pinyin abbreviations. The premium calculation runs through variables like `price`, `prices`, `pricesd` and `jyp`. I'd like the names in this activity to describe their meaning so the currency → id → reference-price chain and the premium-to-trade-price arithmetic read plainly. Behaviour, request parameters and UI text must stay exactly as they are.

This activity loads the currency list on start in "show" mode. That fills `bz`, updates the "CNY/" labels and chains into `getbzId(bz)`. That call posts the unit, and on a 200 reply it stores the id in the field `ids` and then calls `canKaoPrice(ids)` to fetch the reference price into `ckPrice`. The "pop" mode opens `SelLiveClassifyDialog` and follows the same chain when the user picks an item. Publishing calls `advertise(ids)`, which puts the value under the "currencyId" request key. The trouble is naming. `ids` is plural but holds one id. `bzList`, `getbzId` and `canKaoPrice` are pinyin shorthand. `advertise` takes `bzid` while it sends "currencyId". `canKaoPrice` already names its parameter `currencyId`, so the code is inconsistent with itself too.

The premium watcher is the worst of it. `price` is not a price; it is the premium percentage divided by 100 through `GetInt.div(..., 100, 4)`. `prices` is the premium amount, `ckPrice` times that rate. `pricesd` is the reference price plus the premium, which is the trade price. `jyp` is its rounded text from `GetInt.totalMoney`. The nearby comment already explains the arithmetic in those terms, so I'll rename to `premiumRate`, `premium`, `tradePrice` and `tradePriceText`. The code will then say what the comment says.

I'll name the field `currencyId` to match the request key and the existing parameter in the reference-price method. The methods become `loadCurrencies`, `loadCurrencyId` and `loadReferencePrice`. The verb "load" fits because each one starts a network request and finishes its work in a callback; it doesn't return a value. I also considered folding the three requests into one method or adding a state object for the chain. That would change timing and dialog handling, such as the dismiss-before-show pattern and the first reply hiding the dialog while another request still runs, and this work is strictly a rename. The Chinese log strings, toasts and the `type` values "show" and "pop" stay untouched.

Shadowing needs care. `loadReferencePrice(String currencyId)` and `advertise(String currencyId)` will have parameters with the same name as the new field. Inside those bodies the parameter wins. That is harmless only if neither method writes to the field or relies on reading it. `advertise` reads only its parameter for the map. `loadReferencePrice` probably does the same, but I'll check its body for any bare `ids` reference before renaming. Otherwise the meaning could change silently. The `onFailureListener` that resets `ids = ""` must become `currencyId = ""`, and the comments that mention `ids`, `getbzId` and `canKaoPrice` need updating so they don't go stale.

These methods are `public`, so I should search the project for external callers of `bzList`, `getbzId` and `canKaoPrice`. Nothing should be reaching into an activity that way, but a rename would break such callers at compile time. The view-click switch calls `bzList("pop")` and `advertise(ids)`, and both call sites change with the rename.

No behaviour should change, so a test should pin down the existing behaviour. With a reference price of 6.50 and a premium of 10, the trade-price text should come out as 7.15, the example from the existing comment. If the premium is typed before `ckPrice` arrives, the result should be 0. After a successful id lookup, `advertise` should send the looked-up id under "currencyId". After a failed lookup, it should send "". If no harness exists for the activity, I'll at least compile it and do one manual pass through both the show and pop paths.